An idle archer that waits a long time with no enemy in range can stop firing: its attack cooldown counter keeps climbing while idle and can wrap around. When an enemy finally comes within range, the archer should fire promptly rather than sit through a second, much longer wait.

In RangeBase.attack, the gate is `attacking || ++waitForAttack >= 20`. While not attacking, every call increments waitForAttack, even after it has passed 20 and the cooldown is over. If no enemy is in range, nothing here stops the count. So the counter grows without bound and can wrap, probably because waitForAttack is a narrow type. That would explain the test note that 150 idle updates are enough. After a wrap the value is negative, the check fails, and the archer waits again before it can shoot.

I want the count to stop at 20. So I check `waitForAttack >= 20` before the pre-increment and let short-circuit evaluation skip the increment once the value is reached. The behaviour while attacking stays the same. Widening the field would only delay the wrap. A clamp would also work, but short-circuiting keeps the change to one condition and matches the comment, which I update as well. I still need to look at where waitForAttack is reset after firing, to be sure the cooldown restarts there.

The BattleTest case should first hold the enemy far out of range, at x + 1000, for 150 updates. It then moves the enemy to x + 250 and expects a projectile within 40 updates.